The PAPI settings screen names its two text-field button IDs after things it does not have: "total line count" and "line pitch". The glide slope field uses one of them, and the interval field uses the other name's value written as "that one plus one". A comment has to explain the mapping. The typed-character check also uses a vague `flag` variable. Please make the names say which field each ID belongs to, and what the check means, so the screen is readable and safe to edit. The GUI must behave exactly as it does now.

Right now PAPIGui declares two constants, biTotalLineCount = 30 and biLinePitch = 31. Only biTotalLineCount is ever referenced. It gives the ID for buttonGlideSlopeAng, and biTotalLineCount + 1 stands in for the interval field everywhere: when the button is built, in func_146284_a, in EnterSettings and in the keyboard handler. biLinePitch already holds 31 but nothing uses it. A Javadoc comment exists only to explain this. Neither name has anything to do with a PAPI. They look like names carried over from a line-marking screen. The sibling runway GUIs have the same kind of mismatch, such as biRunwayWide on a line-length selector and buttonLinePitch on a length field. Those screens are being tidied the same way.

The fix is to rename the pair after the fields they identify: biGlideSlopeAng for 30 and biPapiWideInterval for 31. Every "+ 1" use becomes the named constant. After that the explanatory comment says nothing the names don't, so it goes. The other option the code suggests is to keep biTotalLineCount and simply start using biLinePitch for the interval. That would remove the arithmetic but keep two misleading names, so I don't want it.

The values must stay exactly 30 and 31. They are the field_146127_k IDs that func_146284_a compares against, and inputID holds one of them to record which field is being edited. The sibling Kotlin GUI notes that such IDs must differ from each other and from 0, which means no field is being edited. That rule probably applies here too, and 30 and 31 meet it. I'm only renaming private static finals inside this class, so nothing outside it can depend on them.

In the interval field's keyboard branch, the local `flag` decides whether eventChar is appended to scrapString. It is set when the character fits the digit, point, up to two digits shape: a digit at length 0, '.' at length 1, and a digit at length 2 or 3. Renaming it `accepted` says what it means. The sibling screen gets the same rename from `f`. The conditions themselves stay as they are. If the length is 4 or more, no branch matches and the character is dropped, so that cap is preserved.

I should check that no reference to biTotalLineCount is left. This includes both the == biTotalLineCount checks and the + 1 forms in EnterSettings, in the button click routing, and in both branches of the key handler. A leftover would not compile. The interval button is created only in Auto mode, and its ID check doesn't depend on that, so the rename changes nothing there. The per-field behaviour must also be unchanged. In the glide slope field, Enter with an empty entry resets the angle to 5 degrees and sends both values. In the interval field, Enter ends the entry without sending, and an empty entry resets it to 15. An empty field still falls back to the tile's value in EnterSettings.

There is no logic change to unit-test, so compiling and a manual check are what matter. A quick check in game: open the screen in Auto mode and click each field. Type into the interval field and see it take "3.25" but drop a fifth character or a letter in the wrong place. Then confirm that clicking from one field to the other still commits the first field's text. In a non-Auto mode, check that only the glide slope field appears and still accepts input. If a test harness existed, it should pin down that the two IDs are distinct and non-zero and that the accepted-character shape is unchanged.